Across the paginated list screens, the field that holds the server's total row count goes by many names: pageOffset, pageCount, pageTotal, loadedCount. Each name suggests something different, and none of them says what the value really is. This makes the load-more and page-count logic hard to read and easy to misuse. All of these screens should use one consistent name that says the value is the row count.

In ATSDOrderInfo the private pageOffset field, commented as a refresh parameter, is filled by OrderListRequestCallback with data.getRowCount(). That callback compares it with getPageNum to decide whether more items can load. OrderLoadMoreListener divides it by pageNum, rounding up on a remainder, to work out the total page count. So the value is a row count, not an offset. "Offset" invites someone to treat it as a position and add to it. ATSDeal has the same pattern. The waybill fragments, the fish order fragments and the message activities hold the same concept as pageCount, pageTotal or loadedCount.

I'm renaming the field and its static accessors to rowCount, getRowCount and setRowCount, and I'm leaving the static-accessor style as it is. It's a pure rename: the initial value of 0 and the comparison and division logic don't change. Every caller has to move to the new accessor names, including the callbacks and listeners for the other screens, which probably need a look too. Otherwise the build fails, and that failure is the main check. Behaviour should not change. A test could confirm that canLoadMore still turns false when the row count is below pageNum, and that the page count rounds up on a remainder.